The view-all screen only works with one concrete presenter class: it force-casts its presenter to that class just to hand itself over as the view. That makes it hard to supply another presenter, such as a test double. The screen should accept any presenter that meets its contract. The click handlers' unclear parameter names should also become readable.

Right now ViewAllFragment attaches itself by casting the presenter to ViewAllPresenter and setting its view. Any other presenter implementation fails that cast at runtime. A null presenter also fails, because the cast target is non-null. The cast probably exists only because the contract type never exposed `view`. I could keep the cast and add type checks, but that still ties the fragment to one class. Instead I'll set `view` through the presenter's declared type, asserting it is non-null with `!!`. This assumes the contract exposes a settable `view` of the right type, which I still need to confirm. A missing presenter still fails loudly, only with a different exception.

Search follows the same pattern. Its cell's type setter will no longer cast the presenter, so the adapter comment that mentions the cast needs updating. The ordering it describes, presenter before type, still holds. While I'm in the fragment, I'll rename the `p0` click parameters to `view`. A test should check that a fake presenter implementing only the contract receives the fragment as its view.